The home navigation code in this file no longer compiles against the current APIs. The country-features accessor on App and the parameter names of ProfileHomeScreen have changed, so HelpScreen and RdlProfileScreen break the build. They should compile again and keep their current behaviour.

HelpScreen reads App.countryFeatures as a property, and RdlProfileScreen calls ProfileHomeScreen with the named arguments homePageData, onAction and onNavigate. Both call sites now fail to resolve. App probably exposes country features through a getter that Kotlin cannot treat as a property, which is likely why the accessor has to be called as getCountryFeatures(). ProfileHomeScreen now takes data, onHomeAction and onScreenTypeSelected. I only rename at the call sites. I don't add adapter overloads or wrapper functions to keep the old names alive, because the other screens in this set of changes (MainHomeScreenVNM, MainHomeScreenKHM, NavigationGraph) are moving to the new names too.

The values passed stay the same: homePageData, onHomeAction, and the same when(screenType) lambda that maps SCREEN_TYPE.HOME to bottomNavAction("home", TopBar.TABS). The isCustomerSupportEnabled branch is also unchanged. I still need to check that no other call site in this file uses the old argument names. A build is the main check. A test could also cover the help routing: whether the customer-support screen or the feedback screen appears depending on the country setting.